In AnalyticsManager, the type `productattributes.SecureAccessKeyTarget` is imported under the alias `AnalyticsEventBuilder`. That name suggests a general analytics event builder, not the narrow target that receives secure access key ids, so the signatures of setSecureAccessKeyIdsIfApplicable and its static accessor mislead readers. The type should appear under its real name, with no change in behavior.

Right now the file renames `productattributes.SecureAccessKeyTarget` to `AnalyticsEventBuilder` at import. The private helper setSecureAccessKeyIdsIfApplicable takes and returns that type. It copies the secure access key ids only when the CommonAnalyticsInfo is non-null and its secureAccessKeyIds list is non-null and not empty. Either way it returns the same builder so calls can chain. The companion's `accessSetSecureAccessKeyIdsIfApplicable`, annotated @JvmStatic and @JvmName, forwards to it with the same parameter type. Anyone reading these signatures would expect a broad event builder, when the parameter is really just the key-id target. Other aliases in this import block, such as BaseEventInfo and EventMetadata, may have the same problem, but I'm keeping this change to the one alias.

I'll drop the alias and spell the type as SecureAccessKeyTarget at its three uses: the helper's parameter, the helper's return type, and the accessor's parameter. The alias belongs to this file only, so the compiled signatures and the @JvmName stay as they are, and Java or test callers of the accessor shouldn't notice. I should still search the file for any leftover reference to AnalyticsEventBuilder, because the build would fail on one. Behavior stays the same, so existing tests covering null info, an empty list, and a populated list, and checking that the same builder comes back, should pass unchanged.